When a TV model name has a prefix that isn't a valid year, `RemoteDevice.tvModelYear()` returns 22 instead of a four-digit year. Callers comparing against years like 2019 then treat these devices as very old models. The fallback should be 2022, the same as for an empty model.

Right now `tvModelYear()` handles three cases. An empty model gives 2022. A prefix before the first "_" like "19" is turned into "2019" and parsed. If parsing throws, the catch prints the stack trace and year falls back to 22. The existing comment admits that callers comparing against four-digit years see that fallback as a very old model. That's the bug: a malformed prefix and an empty model should be treated alike, not pushed to the bottom of every year check. I'll set the fallback to 2022 so both cases agree, and update the comment and the Javadoc to say so.

I'm not adding a sentinel or an exception. Callers compare plain ints, and 2022 is already the documented default. Any caller that relied on 22 probably needs checking, and if 2022 is spelled out in several places a shared constant may be worth it. Tests should pin down three cases: an empty model gives 2022, "19_ABC" gives 2019, and a non-numeric prefix such as "XY_ABC" gives 2022.